The section relationship lookup in the title DAO and its tests rely on a long-keyed map type with an unclear name, `c.f.e_2`, and single-letter methods (`h`, `e`, `j`, `g`). Nobody can tell what these calls do without digging. I want the lookup and the tests to use the standard AndroidX `LongSparseArray` with its ordinary methods. The tests must keep checking the same two things: large key sets resolve in batches, and an empty key set issues no query.

Right now `TitleDaoImpl` builds a `c.f.e_2<Section>` while reading rows. For each row it calls `h(key, null)` to record the distinct `section_id` values. It then passes the map to `__fetchRelationshipSectionAscomAppOsceDataSection`, which fills in the values, and reads each one back with `e(key)`. That method returns early when `j()` is 0. Above 999 keys it works in batches so each IN list stays within the 999-parameter bound. The tests walk entries with `g(index)` and `j()`. The behaviour is fine. The problem is that these names hide it: `h` is put, `e` is get, `j` is size, `g` is keyAt.

I'm switching every use to `androidx.collection.LongSparseArray`, including the public signature of `__fetchRelationshipSectionAscomAppOsceDataSection`. Because that signature changes, the DAO and the tests must change together. Other DAOs probably use the same type and still need a look. I also need to confirm that the `androidx.collection` dependency is on the classpath.

The tests should keep their shape. One inserts 2500 sections off the main thread, runs the lookup, and asserts `size()` is 2500 and that every `get(keyAt(i))` has the name "Section " plus its id. That crosses the 999 boundary more than once. The other calls the lookup with an empty array on the main thread and expects `size()` to stay 0. It passes only if no query is issued.